When a path-list attribute is converted to its stored form, any entry that contains a space, such as a directory under "Program Files", is broken into separate entries. Each line should stay one entry even if it has spaces, and blank or padded lines should not cause trouble. Separately, setting an attribute with no AttributeName should fail with the intended "did not contain AttributeName" error.

The path conversion builds a StringTokenizer with no delimiter argument. Its own comment admits that this splits on space, tab, newline, carriage return and form feed. So "/opt/My Dir" becomes two entries joined by the literal ${path.separator} token, which corrupts the value. I want to split on newline and carriage return only. A CRLF pair is then handled as a single break, because StringTokenizer merges adjacent delimiters. I trim each token so stray whitespace around a line does not end up in the path, and I skip tokens that are empty after trimming so a whitespace-only line adds no empty entry. The joining stays as it is: the literal ${path.separator} token, never the platform character, and a blank value still gives "". I also need to update the comment so it describes the new splitting.

In the set-attribute handler, the Attribute is built from KEY and VALUE before the objectName and key null checks run. With a null key, the Attribute constructor probably throws its own exception first, so the clear IllegalArgumentException never appears. I move the construction to after those checks.

Tests should cover an entry with an embedded space, CRLF input, padded and blank lines, an empty value, and a missing key producing the AttributeName message.